The nearby-institutions city callback, and the other HTTP callbacks with it, extend an opaquely named base class and override methods called `a` and `b`. The success path takes an `Object` and casts it to String. The callbacks should be written against the OkHttp utility library's string callback, with readable `onResponse`/`onError` methods and a typed response.

Today FuJinCityCallback extends `b_2` from the `e.a0.a.a.e` package. Its success override `b(Object response, int id)` casts the response to String, and a non-String value would throw ClassCastException outside the JSONException catch. The failure override `a(Call, Exception, int)` only logs. The names say nothing about which method is success and which is failure, and the cast is an avoidable hazard. The `com.zhy.http.okhttp.callback.StringCallback` base gives the same shape with clear names, `onResponse(String, int)` and `onError(Call, Exception, int)`. I'm switching to it rather than keeping `b_2` and renaming the overrides, because `@Override` would break unless the base changes too.

With the parameter typed as String, the cast and its warning comment go away. The JSON handling and logging stay as they are. The same swap has to happen in the sibling callbacks: province, like, reply, name update, image upload, gift coupon, institution range and others. They must move together so no file still overrides the old names. A test should deliver a String body and check the city parsing, and check that errors still get logged.